The time helper that the diary calendar screen uses to read the current year, month and day is exposed under a single-letter name, `TimeUtil.i`. Anyone reading or maintaining the calendar code cannot tell what that call returns without opening the utility. The helper should be renamed so its purpose is obvious at the call sites: it returns one calendar field of a timestamp. Every caller should be updated. Behaviour must stay exactly the same, including the calendar starting on today, the year picker's range, and the "today" check used for the reminder prompt.

In this fragment, three places call `TimeUtil.i(System.currentTimeMillis(), TimeUtil.TimeType.X)`. The first sets the initial `year`, `month` and `day` passed to `viewCalendar.setDate`. The second sets `thisYear` as the upper bound of the year list, which runs from 1900 up to and including the current year. The third computes `todayYear`, `todayMonth` and `todayDay` before the reminder prompt clears `dayDiaryAdapter`. Nothing is wrong with the behaviour. The problem is the name `i`, which says nothing, while the `TimeType` argument already shows that the method pulls one field out of a millisecond timestamp.

I'll rename the method in `TimeUtil` to `getTimeField` and update every caller. Keeping `i` as a deprecated alias is another option, but it leaves two names for one thing. A plain rename lets the compiler catch any caller I miss. I could also add separate `getYear`, `getMonth` and `getDay` helpers. That would mean a wider API change and would duplicate the `TimeType` switch, so one descriptively named method with the same signature is the smallest clear step.

The method body must stay untouched. In particular, whatever `MONTH` returns now, zero-based or one-based, has to stay that way, because `setDate` and the today comparison depend on it. The "further files" changing are probably `TimeUtil` itself and other callers elsewhere in the project. I still need to search for all uses of `TimeUtil.i(`, including any reflection or Kotlin callers. No new logic is added, so existing tests only need the new name. A small test should pin down that `getTimeField` returns the same year, month and day for a fixed timestamp as before, with special attention to the month's base.